The save-query dialog no longer builds against the current shared GUI and bookmark helper libraries. Its calls to the filter text box, the toolbar widget factory, the bookmark folder store and the message dialogs still use member names those helpers no longer offer, so the dialog and anything depending on it fail to compile. Bring the dialog in line with the current helper APIs. Users should see exactly the same behaviour: name entry and validation, folder selection, the "No Folder Selection" notice, and the overwrite confirmation for an existing name.

The dialog wires a listener onto `nameField` with `addFilterChangeListener`. The listener reads the text through `getFilterText()`, falls back to an empty string and trims it, so an empty filter and surrounding spaces both count as no name. It builds its toolbar with `WidgetFactory2.TOOL_BAR.create(c)`. It maps a `LocalResourcesFolder` node to `FolderBookmarkStore.getInstance().getRootFolder().getId()`. `okPressed` uses `MessageDialogs.showMessage` when nothing is selected and `MessageDialogs.confirm` before overwriting a bookmark that has the same name but a different id. The helpers behind these calls have been renamed across the project. Other callers are moving the same way, for example `FieldSelectionPanel` now calls `addChangeListener` on its `FilterTextBox`. So this file just needs to follow.

I'll switch to `addChangeListener` and `getOptionalText()`, keeping the `orElse("").trim()` handling and the `FilterChangeListener` cast. I'll use `createWidget(c)` on the toolbar factory, keeping the `ToolBar` cast and layout. I'll use `showInformation` with the same title and formatted text, and `confirmOkCancel`, which must still return a boolean so the early `return` on cancel keeps working. I'm adapting call sites rather than adding compatibility shims in the helpers, because the other callers already use the new names and shims would leave two spellings alive.

The folder-store call needs the most care. The local resources node should resolve to the store's local folder, which I'll get with `getLocalFolder()`. I still need to check whether `getRootFolder()` survives with a different meaning. If it does, keeping the old call could compile and silently save into the wrong folder, so I won't do that. I should also confirm that `showInformation` uses the same information style as before and that `confirmOkCancel` returns true only on OK.

A test should cover four things. A name of only spaces leaves the name empty and takes the empty-name branch. Pressing OK with no tree selection shows the "No Folder Selection" notice and does not close the dialog. Choosing the local resources folder resolves to the local folder's id. Cancelling the overwrite prompt for an existing bookmark with a different id aborts the save, while a bookmark whose id matches the target saves without a prompt.